Voice/video call handling has three problems. The hang-up chat message carries the wrong message type. A second call's duration timer continues from the previous call's count instead of starting at zero. And switching a connected call to audio leaves video enabled unless a remote stream was displayed.

There are three separate problems, and I'll handle each on its own terms. The hang-up message built with the oto_voice_hang text and extra "state" = "3" is created with type 15. It should be type 14, the type the chat side probably uses for call-state entries. I still need to check how the message renderer maps those types. The second problem is in startCallTimer: it creates a new Timer but never clears the seconds and minutes fields. Because the service outlives a single call, the next call's duration continues from the last value. The fix is to reset both fields to zero before scheduling. I'm doing it there rather than at hang-up so that every start path is covered.

The third problem is in the switch to audio once the call is no longer ringing. Today rtcEngine.disableVideo() only runs when remoteCanvas is non-null. If the remote stream never rendered, local video stays on. I'll guard on rtcEngine being non-null instead, which also avoids a null dereference. Tests should check three things: the hang-up message type is 14, the timer shows zero at the start of a second call, and disableVideo is called even when no remote canvas exists.